Several activities only work because unrelated constants happen to share a value. In the pay-type screen, the WeChat and Alipay screens are started with the request code `TIME`, and this closes the screen on a successful payment only because `TIME` equals `RESULT_WALLET_PAY`. Callback parameters also carry misleading names such as `requestTag` and `curday`. The code should say what it means, so that changing one constant cannot quietly break payment handling, and so it reads honestly.

In this activity, once the create-order request succeeds, the WeChat or Alipay payment screen is launched with `startActivityForResult(intent, TIME)`. The comment above that call explains why this works: `TIME` is 1, the same value as `RESULT_WALLET_PAY`, so `onActivityResult` closes this screen when the payment screen returns `RESULT_OK`. The behaviour is correct today, but only by coincidence. If anyone retunes `TIME` for its other purpose, payments would stop closing the screen. The fix is to launch both payment screens with `RESULT_WALLET_PAY`, the code that `onActivityResult` actually checks. Once the intent is explicit, the explanatory comment is no longer needed. Changing the value of `TIME`, or adding more comments, would leave the hidden coupling in place.

The third parameter of `onNetWorkSuccess` is named `requestTag`, but it holds the parsed reply that gets cast to `List<OrderDetailsBean>`. I'm renaming it `result`. The two-line `isSupported` temporary in the WeChat check can also collapse into a direct return. None of this changes runtime values, because `RESULT_WALLET_PAY` and `TIME` are equal. I should still check whether `TIME` is used elsewhere in this class before I consider dropping it.

The same pattern exists in other activities, so those get the same treatment:
- literals 0, 200 and 300 become `GET_DATA`, `CUT_IMAGE`, `CAMERA_REQUEST_CODE` and `RESULT_CANCELED`
- the `curday` parameters become `resultCode`
- the `ssmage` and `dsicount` parameters become `ossPath` and `invitationCode`

A test should confirm that a successful WeChat or Alipay return still finishes the pay-type screen, and that a cancelled return leaves it open.